MerchantDealsDetailsActivity fails to compile. It imports FragmentManager twice. It imports MerchantDealsInteractor from a package where the class no longer lives. It calls `.f0(...)` on the Retrofit call that fetches a particular deal, and that method has no clear meaning. The deal details request needs to build and run asynchronously again.

Right now the activity imports androidx FragmentManager twice. It pulls MerchantDealsInteractor from app.client.core.data.interactor.merchant, even though that interactor now belongs under app.payment.callbacks.merchant. It fires getParticularDeal through `.f0(new ApiCallback<>(new DealDetailsCallback(dealsInteractor)))`. The name `f0` is unclear. The intent is clearly to queue the call with ApiClient.getService() and have ApiCallback hand the response to DealDetailsCallback, which is what Retrofit's `enqueue` does. EmployeeEnrollActivity uses the same `.f0` pattern and the same stale import, so I'm changing both files the same way, to `enqueue` and the new package.

I'm keeping ApiClient.getService() here. Other screens are moving to createService(), but that isn't needed for this fix, and getService() may still exist; I should check. The DealDetailsCallback import stays on its current package, and I should confirm that's still its home. A test should check that getParticularDeal is enqueued once with the token and the DealId/Msisdn params, and that the result reaches DealDetailsCallback on the interactor.